The item redemptions adapter has misleading parameter and local names. The constructor argument is called OrderModelList, even though it holds a list of ProductModel, and the binding variables are called rowHomeServiceBinding, as if they belonged to a home-service row rather than the F&B redeemed-item row. Anyone reading or maintaining the adapter is misled. The names should match what they actually hold, with no change in behavior.

ItemRedemptionsAdapter takes an Activity and a List<ProductModel> and stores the list in the items field. In onCreateViewHolder it inflates R.layout.row_fnb_redeemed_item into a RowFnbRedeemedItemBinding and passes it to MyViewHolder, which keeps it in binding. Those types are right, but the names around them are not. The constructor parameter is OrderModelList, which suggests an order model and uses an uppercase first letter that is unusual for a Java parameter. The binding is called rowHomeServiceBinding both in onCreateViewHolder and in the MyViewHolder constructor, which points to a different layout.

I'll rename the constructor parameter to items, so the assignment becomes this.items = items. The explicit this keeps the field and the parameter distinct. I'll rename both binding variables to rowFnbRedeemedItemBinding so they match the binding class and the layout. Every name involved is a parameter or a local, so callers and the public signature's types are unaffected and nothing elsewhere needs to change. I'm leaving the other parts of the class, such as item binding and the item count, as they are. No new test is needed. The point is simply that the adapter still compiles and inflates and binds rows exactly as before, and any existing adapter or UI checks should pass unchanged.